Navigation destinations currently expose their navigation command as a property, and most of them build it eagerly, when the object or instance is created. One destination already computes its command on every access through a getter, so the hierarchy behaves inconsistently. The command should be produced only at the moment navigation is actually requested, in the same way for every destination. That keeps creating a destination free of side effects and timing surprises. Every destination type, including the account routes that share the same base, needs to follow the new contract, and every caller needs updating.

Right now each subclass of ResultNavigator overrides navCommand as a property. The data objects ToPayment, ToPhysicalActivityPermissionScreen and ToInviteFriends build their NavCommand.Navigate when the singleton initialises. The classes ToHistoryTransaction, ToJourneyHistory, ToWebView and ToLegalDocumentsUpdate build theirs in the constructor. ToNavigationDestinationId is the exception: its custom getter reruns the when over destinationId on each read. AccountRoute.HomeRoute instead stores NavCommand.Back when the object initialises. So some destinations call into NavigationDirections at construction time and one does it on access. I want a single rule where nothing is built until someone asks.

Turning the abstract member into a function states that rule in the type. A lazy delegate on each subclass would also defer the work, but it still reads like stored state and each subclass would need it separately. A function also makes it plain at call sites that work happens there. Subclasses can keep narrowing the return type to NavCommand.Navigate, because covariant return types work for overridden functions just as they do for properties. Every reader of navCommand, in the base class and in callers elsewhere, has to change to a call. AccountRoute.HomeRoute has to move as well.

One catch: ToHistoryTransaction, ToJourneyHistory and ToWebView take plain constructor parameters, not properties. A property initializer can read those, but a function body cannot. Those parameters need to become private vals, or the overrides will not compile. ToNavigationDestinationId and ToLegalDocumentsUpdate already hold theirs as private vals.

ToLegalDocumentsUpdate needs a closer look. Its KDoc says later changes to the list are not seen. That held true while toTypedArray ran at construction. Once the array is built on each call, changes made to a mutable list after construction would show up. I either copy the list in the constructor or correct the comment. The other destinations now rebuild their command on every call, which is cheap and has no side effects as far as I can tell, but it is worth checking.

Tests should check that each destination returns the expected command type and arguments. They should also check that ToNavigationDestinationId still maps unlisted menu ids to null, and pin whatever list behaviour ToLegalDocumentsUpdate is decided to have.